The set-password fragment refers to its libraries through short, unclear package and method names: m.j.b.e.RxTextView, n.b.Observable, n.b.i0.Disposable, r.Lazy, a disposer of type n.c.a.a with a method a, and a keyboard helper w.a.e.a.a. These names make the code hard to read and probably do not match the packages of the RxBinding, RxJava, Kotlin standard library, disposer and emoticons-keyboard dependencies the project uses. The fragment should use the real library types and method names, as the reset-password fragment and other screens should too. Behaviour must not change.

Today the fragment opens the soft keyboard on the new-password field. It watches both password fields with RxTextView.textChanges, trims each stream through NewPasswordTrimmer and ConfirmPasswordTrimmer, and combines them with combineLatest to enable the confirm button. It hands the resulting Disposable to the on-destroy disposer. Every one of these calls goes through a name whose meaning is unclear. I have to guess that n.c.a.a is a disposer, that its a method adds a disposable, and that w.a.e.a.a opens the keyboard. The lazy view-model delegate is typed as r.Lazy. None of this reads as the libraries it stands for, so nobody can follow or safely change the screen.

The fix is to name the real types. RxTextView comes from com.jakewharton.rxbinding2.widget. Observable, Disposable and Consumer come from io.reactivex. LazyKt, Function0, Lambda and the delegate's Lazy type come from kotlin. The disposer becomes io.sellmair.disposer.Disposer, and I call its add method. The keyboard call becomes sj.keyboard.utils.EmoticonsKeyboardUtils.openSoftKeyboard. I could wrap the unclear names in local helpers instead, but that only hides them. The sibling reset-password, editor-select and my-record screens get the same renaming, so sharing one vocabulary is the consistent choice.

The logic stays as it is. The combineLatest comment still holds. textChanges emits the current text on subscribe, so the button state is set at once. The trimmers, the button id lookups and the click listener are untouched. One point needs checking: getOnDestroyDisposer in the base fragment must declare Disposer as its return type, or this assignment will not compile. I should also confirm that Disposer really exposes add, and that EmoticonsKeyboardUtils.openSoftKeyboard accepts the ClearableEditText.

Since this is a rename, the main check is that the module compiles and no unclear imports are left. A UI test should still pin down the behaviour. The button should be disabled when the confirm entry is shorter than required; the existing comment gives "abc123" against "abc". It should be enabled once both entries are long enough. The keyboard should open on entry, and the subscription should be disposed when the view is destroyed.